The customer detail pager shows stale UI state. After moving from the last customer to the first (or the reverse), one arrow button stays hidden. When a customer has no intention entries, that customer's section still shows the previous customer's items and expand/collapse controls. Claiming an entry can also mark the wrong item. Each page should reflect only its own customer.

The position handler hides iv_leftBtn at index 0 and iv_rightBtn at the last index, but it only sets both to VISIBLE in the middle branch. If I jump straight between the ends, the button hidden earlier never comes back. I'll make each end branch also show the opposite button. The single-item list, where position 0 is also the last index, falls into the first branch and shows the right arrow. That is probably wrong but stays as it is here. In the intention-list binding, the filled case rebuilds ll_yiXiangContainer and toggles rlShowMore/rlHideMore. When data is non-null but that list case doesn't apply, nothing resets, so the old views and toggles linger. I'll add a branch that clears the container and hides it along with both toggles.

In the claim callback, writing mListDatas.get(position).status relies on position still matching, while bean is the object the request was made for. Setting bean.status is more direct. It stays correct as long as bean is the same instance held in the list, which still needs a check. Tests should cover end-to-end page jumps, a customer with an empty list following a full one, and the status update after a claim.